When the app asks to exit from inside a coroutine, the test helper that catches System.exit stops the test JVM from dying, but the test then fails on an uncaught exception. Splash tests where the app closes itself, such as a blocked build or a refused device, need this exit to only end that coroutine and report the status.

Right now exitStatusDuring installs a SecurityManager whose checkExit records the code and throws a SecurityException. That is enough when the exit happens on the call path of block, because the catch there sees it. But the splash flow probably calls System.exit from a coroutine, for example after a delay on a refused device. A SecurityException thrown there is not a cancellation, so the coroutine machinery treats it as a failure and hands it to the uncaught exception handler. The test fails even though the status was recorded.

I will throw java.util.concurrent.CancellationException, which kotlinx CancellationException aliases on the JVM. Coroutines treat it as a normal cancellation, so only the coroutine that asked to exit stops. The catch in exitStatusDuring switches to the same type and still rethrows when status is null, so an unrelated cancellation is not swallowed. The kdoc needs updating too. Tests should check that the status is 0 and the activity is finishing, both for a tap on exit and for the timed close on a refused device.